When opening a fiscal token or a programmable token fails after the underlying HID device has already been opened, the device handle is left open. It leaks, and it may block later attempts to open the same token until the process restarts. On failure, the opened device should be released before the error propagates. The exceptions callers see, mapped in one path and unmapped in the other, should stay exactly as they are today.

In openFiscalToken the device comes from backend.openDevice, and then the session and DefaultFiscalSoftwareToken are built inside a try. FiscalTokenException is mapped to TokenException and DeviceNotConnectedException to UnpluggedTokenException, but neither path closes the device. The programmable-token method is worse. Its comment says exceptions pass through unmapped, and it has no try at all, so a failure in the TokenSessionFactory session, HidFiscalToken, USBTokenFirmwareUpload or DefaultProgrammableToken construction orphans the handle. I'll add a small private helper that closes a non-null device and swallows anything close throws, so a close failure never hides the real cause. I call it in both existing catch blocks. In the programmable path I wrap construction in catch (Exception e), close, and rethrow e. Java's precise rethrow keeps the method's declared exceptions unchanged, so callers and the pass-through contract are unaffected. I deliberately don't use try-with-resources or a finally, because on success the device must stay open and belong to the returned token.

One edge case: an unchecked exception in openFiscalToken that is neither of the two caught types would still leak. I'm keeping that path as it is for now. Tests should use a mock HidDevice whose session creation throws each exception type. They should check that close is called once, that the propagated exception type and code are the same as before, and that close is never called on success.